When the hub answers a station security-mode request with an "SO" reply frame, the app does nothing with it. The home screen shows the security mode and lets the user turn it on or off, but it never learns the hub's answer, so the shown state can drift from the real one. The SO reply's result needs to reach the home screen the same way other hub replies reach their screens.

Today, `HUB_REPLIES` maps each two-letter reply code to a fixed action string under `com.teltevex.necon`. The reply loop finds the entry matching the first part of the frame and builds an Intent for that action with the "RESULT" extra. EC and WC also get extra flags. "SO" has no entry, so the frame is skipped. The home fragment registers its receiver for the package name plus ".ACTION_STATION_SECURITY", not for a fixed `com.teltevex.necon` string. The tests run a `com.teltevex.watchcop` MainActivity, so the package name probably differs from that prefix, and a hard-coded action would miss the receiver.

I don't want to rewrite every existing action to use the package name, because receivers elsewhere probably still listen on the fixed strings. So I keep the table and add a convention: an action that starts with "." gets `getPackageName()` put in front of it when the Intent is built. Fully qualified entries are sent unchanged. The EC/WC extras don't apply to SO, so only "RESULT" goes with it. A test should cover the path from cancelling security on the home screen, through the hub receiving "SO|1001", to the screen showing the off state.